GetFubiao currently fetches the buoy key over HTTP on the game handler's own thread. sdkinit() then runs right after it on that same thread. While the network call is pending, every other message queued on the handler waits behind it, so a slow or stalled server can freeze game-side handling. The fetch should no longer hold up the handler. The key must still be in place before sdkinit() runs, and sdkinit() should still run on the handler's thread. The tests should keep covering HMS connection and the missing-HMS-Core prompt under this asynchronous flow.

Right now the GetFubiao case sets Wly_Uqee.activity.buoyPrivateKey from HttpApi.getFubiao() inline, then calls sdkinit(). The comment there notes that this call, unlike the other HttpApi calls, runs on the handler's own thread, and that the key must be set before sdkinit(). That ordering is the only reason for the inline call. It costs the handler a blocking network round trip. I want the fetch moved onto a fresh thread that sets the key and then posts a Runnable back to this handler, which calls sdkinit(). The order stays the same and sdkinit() keeps running on the handler's looper. I'm not reusing whatever helper the other HttpApi calls go through. Nothing I know of guarantees it hands control back to the handler afterwards, and a plain Thread plus post() states the order directly.

The tests are what break. send(GameHandler.GetFubiao, null) used to finish synchronously, so activity.client existed once send returned. Now the client only shows up after the background thread finishes and the posted Runnable runs. connectHms() and promptWithoutHmsCore() each need a waitFor(() -> activity.client != null) after sending. I'm assuming waitFor takes a Callable, so both helpers and the tests that call them have to declare throws Exception.

One edge case is withoutHmsCoreConfirmOrCancelEndsWith8. It loops over two buttons on the same activity, so on the second pass activity.client is still set from the first, and the wait would pass at once. I'll reset activity.client to null at the top of each iteration so the wait really observes the new client. The tests should pin down three things: the key is set before the connection, the client connects, and both the answered and the unanswered prompts still end with 8.